Three test classes (contacts, alerts, glossary) each carry a copy of the same "wait until the progress dialog is gone after starting a screen" logic, and two of them reach into the contacts test's helper for it. I want that wait shared in one place, so the copies stop drifting and adding another loading-screen test is easy.

Today ContactsTest defines a static loading() that scans ShadowDialog.getShownDialogs() for a showing dialog that has R.id.iv_animation and lacks R.id.ed_message_text_view. It also overrides start() to call super.start() and then await(() -> !loading()). AlertsTest and GlossaryTest override start() the same way and call ContactsTest.loading(). That couples unrelated tests to ContactsTest and repeats the override three times. The wait exists because the harness's settle() can return before a slow reply comes back.

I'll put a shared abstract base under AppTestBase that holds loading() and the start() override, and make all three classes extend it. A base class fits better than a static helper because every test would still have to override start() itself. The detection logic moves unchanged, and the existing tests should pass as they are. Afterwards I'll drop the imports no longer used: Dialog in ContactsTest and Activity in the other two.